The game views and data callbacks compare response codes against a bare 200 and clear the canvas with a bare 0. Readers must guess what these numbers mean. Use the standard named constants throughout so the intent is obvious and consistent, with no change in behaviour.

In the Sudoku view, the data callback throws a JSONException ("no sudoku") whenever dataRequest.response_code != 200. When there is no scaled bitmap, the draw path calls canvas.drawColor(0, PorterDuff.Mode.CLEAR). Both literals are correct. The problem is readability. DownloadData already compares against HttpURLConnection.HTTP_OK but still assigns a literal 200 itself, so the code is inconsistent. I'll use HttpURLConnection.HTTP_OK and Color.TRANSPARENT, which are the platform's own names for these exact values. That is better than a project-local constant.

HTTP_OK is 200 and Color.TRANSPARENT is 0, so the compiled logic is identical. The non-200 path still throws and the clear still wipes the canvas. I need to import java.net.HttpURLConnection here. I also need to check that android.graphics.Color is already imported in this file; the sliding puzzle view needs that import added. The same substitution goes into the other views, fragments and DownloadData. No new test is needed beyond existing behaviour, since a non-200 code should still be rejected.